When a paint colour is tapped while no sticker is on the photo, nothing is painted, yet the adapter still records that colour as selected. The selection should change only when a colour is actually applied, so the palette never shows a choice that had no effect.

In PaintColorAdapter's click handler, selectedPosition is set to the tapped position before anything else. The handler then casts the listener to StickerTouchListener and returns early when its colorView is null. That null case covers no sticker placed yet, or one taken off by clear(). So a tap with nothing to paint still moves the selection, and the adapter's state disagrees with what happened. I want to move the assignment below the early return instead of resetting the selection inside that branch. That way the selection is only written once a sticker is known to exist, and it still happens before the isColor/color handling as it does today.

I'll also update the comment on the null check to say the colour is not marked as chosen. In TextStickerTest there is already a tap on position 1 before any sticker is picked. Right after that tap, the test should assert that selectedPosition is still 0. This assumes 0 is the adapter's starting value, which I should confirm. That check pins down the skipped case.